On the company advertise edit screen, if uploading the company display images fails, the save button stays disabled. The user sees the "upload failed, try again later" message but cannot retry without leaving the screen. After a failed upload, saving should be possible again.

When the user saves with images to upload, the activity builds ossUploadInfoList. If isOSSUpload is set and the list is non-empty, it disables saveBtn, opens a progress dialog and calls mService.ossUploadData with mHandler. The comment says the button stays disabled until the next event reaches onEventMainThread. The handler's failure case, 103, only hides the progress dialog and shows a toast. Nothing re-enables the button, so a failed upload leaves the user stuck.

The smallest fix is to re-enable saveBtn in the 103 branch, next to hideProgressDialog, and update the comment to say the failure path also restores the button. The success path, and whatever runs in onEventMainThread, stays as it is. I'm not going to add a general finally-style reset, because on success the button should probably stay disabled while the rest of the save goes on. Other handler cases may also leave the button disabled, and that still needs a look. A test should simulate message 103 and check that saveBtn is enabled, that the dialog is hidden, and that a second save attempt starts a new upload.